Every call site that builds a BehaviorExecutor request names the same arguments differently: tokenType, endPoint, api, path or requestPath for the route, and params, body or query for parameters. The offerwall tabs request should use the executor's single naming scheme like every other behavior, so calls read consistently and compile against one constructor.

Right now RetrieveTabs constructs BehaviorExecutor with tokenType, endPoint, version and params. Some of its sibling behaviors picked their own spelling for the same concepts. RetrieveNotice uses api, apiVersion and body. RetrieveAdsUnit uses path, query and even appID. The post calls use requestPath and checkStatus. I am settling all of them on one set of names: networkTokenType, behaviorVerifier, routePath, routeVersion, parameterMap, responseClass and response.

An alternative would be to keep overloads or aliases for the old names on the executor. That would just preserve the drift, so every caller moves instead. For this file the change is purely a renaming of named arguments. The route "advertising/offerwall/tabs", version "1.0.0", GET, the BLOCK_BASIC token and the appID parameter all stay as they are. responseClass and response already match. The real check is that the project compiles with no caller left on an old name. A test could pin that the tabs request still goes out as a GET to that route with the appID parameter and the basic token.